Several places in the codebase pass raw integer literals as Android window and intent flags, such as 16777216 for hardware acceleration and 268435456 for starting in a new task. Readers must memorize magic numbers or trust comments. Replace them with the named platform constants so the intent is obvious and behavior stays identical.

In PostListBaseActivity, enableHardwareAcceleration checks Build.VERSION.SDK_INT >= 11 and then calls getWindow().setFlags(16777216, 16777216). A comment explains that the number is the hardware-accelerated flag. The same habit shows up elsewhere, where intents get setFlags(268435456) for FLAG_ACTIVITY_NEW_TASK. I want to use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both the value and the mask. That means importing android.view.WindowManager, and I'll trim the comment so it only notes that the flag exists from API 11. I'll keep the SDK guard as it is. The constant is probably inlined at compile time, so referencing it behind the guard should still be fine on older devices.

I'm not adding a helper or a local constant, because the framework already names these values. The other call sites change the same way, using Intent.FLAG_ACTIVITY_NEW_TASK, and I still need to look for any remaining literal flags. Nothing changes at runtime. A test, if there is one, would only need to confirm that the window flags include hardware acceleration on API 11 and later, and are left untouched below that.